The listener classes in MixAd carry noise that makes them harder to read. Their constructors make explicit no-argument super() calls, and the Chartboost failure log builds its message with a verbose StringBuilder chain. The wanted outcome is simpler, idiomatic code with the same runtime behaviour and the same log output.

BannerListener, InterstitialListener and ChartboostListener each open their constructor with an explicit super() before storing the MixAd reference. Java inserts that no-argument super call on its own, so dropping it changes nothing, provided AdListener and ChartboostDelegate keep an accessible no-arg constructor. They must already have one, because the current code calls it. In ChartboostListener.didFailToLoadInterstitial, the log line is assembled with new StringBuilder and repeated append calls. Plain string concatenation gives the same text: the literal prefix, the location, the "' REQUEST FAILED - " separator and error.name(). It reads far better and compiles to much the same thing.

I'm leaving the logic, the tag and the message content alone, so the only thing a check needs to confirm is that the logged string stays byte-for-byte identical. That includes the case where location is null, which concatenation renders as "null" just as append does. MixFacade carries stray semicolons after method bodies, which fits the same cleanup pass.